The activity lifecycle tracker decides several things from whether the ad configuration reports itself as "initialized": whether resuming MainActivity continues app startup, whether page-enter and page-exit info is recorded for each activity, and whether the resume (open) ad may be shown when returning to the foreground. The gate that matters for all of these is whether the user has accepted the privacy agreement, not whether initialization has finished. Startup continuation, page tracking and resume ads should all follow the user's privacy consent, in line with the rest of the SDK's current configuration API.

Right now `AppLifecycleTracker` checks `AdConfig.getInstance().isInitialized()` in five places. When MainActivity resumes, it resets `backgroundSince` to -1 and calls `AppLauncher.getInstance().continueStartup()` if the config is not yet initialized. Both activity callbacks build a `PageInfo` from an `ActivityTarget` with the activity's local class name, but only when initialized. In the foreground-return path there are two checks. One is the `enableOpenAd` branch inside `onResult`. The other compares `elapsed = foregroundSince - backgroundSince` against `thresholdMs`. Both also require `isResumeAdEnabled()` and `!SplashScreen.isShowing()`.

The problem is which state is being read. All of these behaviours depend on user consent, not on internal setup. I'll keep every check where it is and swap the predicate to `isPrivacyAgreed()`. I won't add a separate flag to the tracker, because `AdConfig` is already the single place that holds this state. I also won't move the gating into `AppLauncher`, because the tracker's other conditions would still need the same answer. The negation in the MainActivity branch stays as it is, so startup continues while consent is still missing. Page tracking and resume ads run only once consent is given.

Edge cases: consent can flip during a session. Activities created before agreement won't have page-enter info, while their exit will be tracked once consent exists. That mismatch needs a look in `PageInfo` consumers. The other files in this batch move to renamed accessors such as `getMmkv`, `FeatureSwitches` and `PreferenceHelper.getInstance`. I still need to search the project for remaining `isInitialized()` callers on `AdConfig`. A test should resume MainActivity with consent absent and confirm `continueStartup` runs and no page info is recorded. With consent present, it should confirm page info is recorded and a resume ad is attempted only when the elapsed time exceeds `thresholdMs` and the splash screen is not showing.